The request listeners around registration and login still use placeholder names such as paramString, paramRequestPacket, localLoginPacket, i, j, str and str2. In the login listener it is hard to tell which value is the return code, which is the login error code, and which text goes to the login-fail callback. Readers keep going back to the getters to work out the flow. I want meaningful parameter and local names throughout these listeners, with no change at all in behaviour, so the login and register paths are easier to review and maintain.

Today onRequestSuccess in LoginRequestListener checks that the packet is a LoginPacket. If the session is already logged in for mLoginType, it reports success. Otherwise it reads getEncryptMode() into i and getMessage() into str, and reports onLoginFail(str) when i is non-zero. It then reads getErrorCode() into j and getResponseText() into str2, and reports onLoginFail(str2) when j is non-zero and a listener is set. onRequestFail passes its string straight to onLoginFail. The logic is fine, but the names hide which value means what.

I'll rename only, going by the comment that the return code is checked first and the login code second. The first value becomes returnCode and the second errorCode. The two texts become message and responseText, the cast becomes loginPacket, and the parameters become packet and message. Why the return code comes from a getter called getEncryptMode is unclear. I'll keep that call exactly as it is rather than rename or reroute it, because changing which getter is used would be a behaviour change, not a cleanup. The same naming goes into the sibling listeners and callbacks (LoginAfterRegisterListener, GetCodeRequestCallback, RegisterRequestCallback, AccountItemClickListener), so the set reads the same way. Constructor names there have to follow the existing argument order.

Because nothing but names changes, the tests should pin down the current outcomes. A non-zero return code calls onLoginFail with getMessage(). A zero return code with a non-zero error code calls onLoginFail with getResponseText(). A null listener gets no call. An already-logged-in session still reports success before any codes are read.